The replay player bar in the menu skins is still wired to the old lobby context identifiers. Its layer and its close, backward, forward and play buttons use names left from the "replay panel / big button" era. Its two time readouts are registered as left and right *buttons*, though they are text labels. The text-area and colour-area calls also follow the old descriptor conventions.

The wanted outcome: MenuSkin, WideMenuSkin and ScaledMenuSkin all describe the same player bar with the current identifiers and setters. The bar's controls and time labels must still resolve and look exactly as they do now, in every skin.

MenuSkin's passThrough builds a fixed-position container on LobbyContext.REPLAY_PANEL. It holds two replay_back images, four big buttons and two gray, bold Verdana text areas. The buttons are ordered by CLOSE_BIG_BUTTON, BACKWARD_BIG_BUTTON, FORWARD_BIG_BUTTON and PLAY_BIG_BUTTON. The text areas are angled by LEFT_BUTTON and RIGHT_BUTTON and sized with setBounds(215, 80). The two labels are the player's time readouts, so naming them as buttons is misleading. The surrounding context is probably being moved to player-oriented names: PLAYER_BAR, PLAYER_EXIT_BUTTON, REWIND_BUTTON, FORWARD_BUTTON, PLAY_BUTTON, PLAYER_TIME_LABEL_LEFT and PLAYER_TIME_LABEL_RIGHT. I switch each reference one to one, keeping every image path, offset and size6 value as it is.

On the text areas, the 215 by 80 box moves from setBounds to setPosition2. The same happens to the "${warning}" label in the out-of-twists panel, whose 130 by 25 size6 and 740 by 80 values stay. The out-of-twists label keeps setPosition(30, 125).setBounds(845, 190). I leave it alone, because that chain pairs a real position with a box, while the others use setBounds right after setSize6. The modal menu's white overlay currently passes its AlphaDescriptor with alpha 90 through setAlpha, and it now goes through setColorIndex. The name is unclear for an alpha value. What matters is that the overlay keeps the same 90 alpha, and I still need to confirm that this setter carries an AlphaDescriptor that way.

I considered keeping the old constants as aliases of the new ones so that only the context changes. That would leave the misleading button names on the time labels, and two spellings for every control. Renaming the call sites keeps one vocabulary, and the compiler flags any skin I miss. Since other descriptor setters across the project seem to be renamed at the same time, as in the clock decorator, doing the skins together avoids a half-migrated state.

The comment in MenuSkin says WideMenuSkin repeats this layout with shifted coordinates and must stay in step. So WideMenuSkin's override gets the identical identifier and setter changes, with its leftX, rightOffset, playY and menuY arithmetic untouched. ScaledMenuSkin builds the same bar on the target with computed offsets. It needs the same renames and the same switch to setPosition2 for its scaled 215 by 80 box, keeping the casts to int as they are. Any other code that looks these elements up by the old constants, such as handlers finding the play or rewind button or whatever fills in the time labels, probably needs the same renaming. I still need to search for the old names across the project before removing them.

The edge cases are mostly about alignment. If one skin switches and another does not, its buttons would no longer match what the player logic looks up, and the controls would silently do nothing. The layer must match whatever shows and hides the bar. The time labels must keep their centred alignment and gray colour, since only the identifiers and the box setter change.

A test should build the player bar from each of the three skins and check several things. Each has the layer, the four button orders and the two label angles under the new identifiers. The text areas end up with the same 215 by 80 box as before, scaled by scale in ScaledMenuSkin. Another check covers the modal menu overlay, that it still renders white at alpha 90. The last covers the out-of-twists warning label, that it keeps its 740 by 80 box.